In Spawner, the two tables that drive the spawn animation have misleading names. The one holding x coordinates is called STAGE_Y, and the one holding y coordinates is called STAGE_HEIGHT. A comment has to explain the mismatch. Readers should be able to tell from the names which axis each table sets, without relying on that note.

In advanceSpawn, spawnStage goes up by one each call. Once it passes 10, the peg is placed. Before that, spawnedPeg.x is read from STAGE_Y and spawnedPeg.y from STAGE_HEIGHT, so the first table really holds x values and the second holds y values. The comment "STAGE_Y feeds x and STAGE_HEIGHT feeds y" exists only to make up for the names. I could keep the names and strengthen the comment, but renaming the tables to STAGE_X and STAGE_Y makes the comment unneeded.

The rename reuses the name STAGE_Y for the other table. That means every reference has to be updated together, or the y table would quietly feed x. Both arrays are private, so probably only this class uses them, though I'll search for stray uses. The values, the bound of 10 and the indexing stay exactly as they are. A test should pin down that each stage still gives the same x and y as before.